The video insertion adapter still depends on the old database helper package and the old model and statement types. The rest of the video and jobs code is moving to the app.db.wrap wrapper layer, the app.model package and sqlite.Statement. This adapter should build against those as well, so the codebase uses one consistent set of database types.

VideoInsertionAdapter currently extends InsertionAdapter from the database package. It imports FolderItem from model and binds through sqlite.BoundStatement. Its override of the parent's binding hook is named bindValues. Neighbouring classes such as FlagUpdateTask, VideoIdUpdateTask and VideoViewModel now use app.db.wrap.SharedStatement, app.db.wrap.InsertAdapter and sqlite.Statement. Once the old types go away, this class will stop compiling.

I point the superclass at app.db.wrap.InsertAdapter, take FolderItem from app.model, and switch both bindEntity and the overridden method to take Statement. The new base class probably declares its abstract hook as bind, so the override has to be renamed from bindValues to bind for @Override to hold. That name needs a check against InsertAdapter.

The change is only about types and names. The switch on kind, the bind positions and the cast to FolderItem in the dispatch all stay as they are. The class comment still says kind 0 uses INSERT OR IGNORE, and the SQL itself is untouched. Callers that build this adapter are probably already on the new Database type.

A test should insert the same FolderItem twice under kind 0 and again under another kind. It should confirm that kind 0 keeps the existing row and the other kind replaces it, with every column landing in its expected position.